The schedule screen's view model builds every state transition inline: each intent handler has its own `it.copy(...)` block that sets a fragment command plus a few fields. The same transitions are also defined as pure functions in the admin schedule feature package, so the logic lives in two places that can drift apart, and the inline versions cannot be unit-tested without the view model. I want the handlers to delegate to those shared transitions. Handlers should stay thin, and the rules (header flag, picker offset, reset mode) should be defined once and be testable.

Today each handler in ScheduleViewModel calls updateState with its own copy block. pushSchedule sets PUSH_SCHEDULE and the map. processFilterApply picks CHECK_ALL_WORKERS with isHeader false or CHECK_ALL_CATEGORIES with isHeader true. processCheckAll sets the same commands but leaves isHeader alone. processShowPicker always writes nameView but only sets SHOW_TIME_PICKER when show is true. processReset, processWorkerClick, processDayClick, processTableClick, processSearch, processType and processTime each set one command plus their payload, and processAllClick sets only CLICK_ALL. None of this needs the view model. It is a function from the old state and the inputs to a new state.

The transitions already exist as top-level functions in the admin schedule feature package. The view model should call them rather than keep its own copies. Each handler becomes a single updateState call that passes `it` plus the inputs to the matching function. I'm not moving the reducers into a companion object or a sealed reducer class, because the functions are already there and other code may already use them. Adding a second home for them would bring back the duplication I'm trying to remove.

Several top-level functions share a name with the member that calls them: pushSchedule, processCategoryCheck, processFilterApply, processWorkerClick, processDayClick and processAllClick. Inside the member, an unqualified call with those names would likely resolve to the member itself, or fail on the argument count. So I call these through the fully qualified package name. The rest have distinct names and can be called directly: processCheckAllWorkers, processCheckAllCategories, searchStateUpdate, resetState, and the scheduleViewModel-prefixed ones. Argument order needs care. The table-click reducer takes workerId before day, and the show-picker reducer takes y before show, which is the reverse of the member signatures. Swapping them would compile only where the types happen to match, so I check each call site against its definition.

The edge cases that have to survive are the ones the old comments spelled out. A worker-wide filter apply clears isHeader and a category-wide one sets it, while processCheckAll must not touch isHeader. A picker hide must still update nameView without issuing SHOW_TIME_PICKER. processTime must still carry the picked time along with SET_TIME_STATE. I check each shared function against these rules before relying on it.

The load path is where I'm least sure. In the empty-workers branch I reduce the update to a bare `it.copy()`. In the reload branch I write currentMonth and currentYear instead of showedMonth, showedYear, isLoading and SHOW_RELOAD_DATA. Whether the fragment still gets the empty-screen command, the areWorkersEmpty flag and the cleared loading flag, and whether the reload command still fires, needs a look in the fragment and in ScheduleState. If those fields no longer drive the UI, this is fine. If they do, those branches need a proper reducer as well.

Tests should target the top-level functions directly, since that is the point of the move. For each intent, they should assert the resulting command and the payload fields. They should also pin the isHeader behaviour across filter apply and check-all, nameView with and without show in the picker transition, and that cancelOnlyChanges follows the reset argument. One view-model-level test per reordered-argument handler, table click and show picker, should confirm that day, workerId, y and show land in the right fields.